Pull-to-refresh on the seniors list does not work properly. The spinner stops before any new data has arrived, and a refresh appends the next page instead of reloading the list from the top. Pulling to refresh should reload the first page with the current gender filter. The spinner should stay until the server answers, so users see fresh data and an honest loading state.

Today the refresh task's doInBackground calls querySeniors(userid, gender, lastid, SIZE) with whatever lastid it has, so it just requests the next page. The call only sends the request, and the rows come back later through mHandler. onPostExecute then notifies the adapter and calls onRefreshComplete right away, which stops the spinner before any answer exists. Issuing the request off the UI thread is probably also a problem for the async HTTP callbacks. I'll stop doing work in doInBackground. onPostExecute will call refreshByGender(gender) on the UI thread, since it already clears seniorsList, resets lastid to 0 and maxCount to 1, shows the progress dialog and loads from the first page. Reusing it is better than duplicating the reset here. Since it clears the list, it should also call notifyDataSetChanged so the adapter never holds a stale view of an emptied list.

onRefreshComplete moves into mHandler after dismissProgressDialog. Every message code then ends the refresh, including error codes, so the spinner can't get stuck. The same pattern applies in the sibling list activities. A test should check that the spinner stays until the handler message arrives, that a refresh shows the first page only, and that an error still ends the refresh.